Shop-detail API paths and permission request codes are written as bare literals in many places: "/api/shop/info/" in several fragments and the number 4 for the folder picker. They are easy to mistype and hard to trace. Every caller should share one named definition of each value, with no change in behaviour.

In MostaFragment, the folder-picker permission request passes the bare code 4. The shop-info fetch passes the literal "/api/shop/info/" to GetShopDetailRequest. Other screens repeat the same path string and their own request codes (0, 1, 3, 5), and GetShopDetailRequest.isPath matches the path by string equality. So one typo anywhere would silently give a different URL or send a permission result down the wrong branch. I'll point these callers at shared constants: Param.GET_SHOP_DETAIL_ID_PATH for the path and Permission.REQUEST_CODE_FOLDER for the code. Named constants in the existing Param and Permission holders are better than an enum here, because the call sites already take a String and an Int.

The values must stay exactly the same. The ID path must still equal "/api/shop/info/" so that isPath keeps appending the id. The folder code must still be 4 so the result reaches the same branch in Permission.isTrigger. This file needs the Param import. I still need to check whether Permission is already reachable here, since the call goes through it. A test should pin each constant to its old value and check that the request codes are all distinct.